In the lottery bet dialog, a stake with a decimal part, such as "12.50" from the whole-balance chip, is not accepted. The dialog silently keeps the previous stake, so both the profit tip and the bet can use the wrong amount. The tip also never shows a lowest-to-highest win range across several options. A user who stakes exactly their balance can be told the balance is too low. If confirming finds no sub-lottery at all, the dialog crashes. Decimal stakes should work end to end, the tip should show a real range, and confirming should not crash.

Right now the stake text is read with Integer.parseInt inside a try that swallows errors. Any non-whole value, like the "12.50" the balance chip produces, throws, and mCostMoney keeps whatever it held before. That stale value then drives the profit tip and the balance check. The field probably already holds a float, because the rest of the method does float arithmetic on it. So reading the text with Float.parseFloat fixes the root cause without any wider type change. Text that is still unparseable keeps the previous stake, as it does today.

The tip has its own problem. minWin starts at 0, and the loop only lowers it when a product is smaller. With non-negative odds it never moves, so the "minWin == 0" branch always picks the single-amount template and shows only maxWin. I'll start minWin at Float.MAX_VALUE so it tracks the true lowest win. If no option contributes, minWin stays at MAX_VALUE while maxWin is 0. Changing the equality check to minWin >= maxWin sends that case to the single-amount template instead of printing MAX_VALUE. Keeping "minWin == 0" in the condition means a genuine zero-lowest still uses that template.

With fractional stakes, the balance check gets a precision trap. userCoin is the stored coin divided by 10.0 in double, but the stake is a float. Parsing "12.30" as a float gives a value slightly above the double 12.3, so staking the whole balance of coin "123" would wrongly report too little balance. Casting userCoin to float before comparing makes the two sides agree. I prefer that to parsing the stake as a double, because the rest of this code works in float.

Separately, the confirm path uses mSubLottery3 whenever mSubLottery is null. If both are null, it dereferences null. I'll guard that branch and return quietly when neither is set.

Tests should pin down several things. A "12.50" stake must parse and appear in the tip. Options with different odds must give the range template. No contributing options must give the single-amount template with 0. A stake equal to the balance, such as "12.30" against coin "123", must pass the check. Both sub-lotteries null must not crash.